The invoice upload tests bypass the real photo flow. They tap the add button, then hand a temp file straight to the activity's file observer. Nothing checks that the picker popup opens, that the camera is asked to write where the app expects, or that its answer is handled. The invoice-line test also adds a row and stops there. It never checks the total after adding, and it never deletes the row again. The invoice tests should drive photo capture the way a user and a device would, and cover deleting an added invoice and its effect on the total.

In the photo test, `anAddedPhotoIsUploadedAndRecognised` taps `btn_add`, writes three JPEG header bytes to a temp file and calls `upload.obtainFileObserver(photo)` directly. That skips the popup the screen's picker shows, the camera intent and its result. So a break anywhere in that chain would go unnoticed, and the test couples to an internal callback. Other screens (user settings, accept-manage) are getting the same treatment through a shared `PickerSteps` helper in the common control test package. I'll use its `takePhoto` here rather than write another local version. The helper clicks the camera button in the latest popup, checks the started intent is `ACTION_IMAGE_CAPTURE` with the expected output uri, writes the picture there and feeds back RESULT_OK. The `File`/`FileOutputStream` imports then go away.

Order matters. `ShadowEnvironment.addExternalDir("sdcard")` has to come before tapping `btn_add`, because the upload's storage check probably looks at external storage once the flow runs. Previously it came after the file was built and just before the observer call. `settle()` stays after the step, since the helper leaves settling to the caller. The existing assertions on `fileNoList` and the OCR activity still describe the outcome.

The second test adds row 1 with number "00000002" but never checks the money. I'll assert `txt_invoice_money` reads "1,695.00" after the add. Then I'll tap that row's `img_delete`, confirm with the "删除" dialog button, and assert the `rcv_content` adapter is back to one item and the total is back to "1,130.00", the amount the batch was opened with. That needs the `RecyclerView` import. The test should fix both the list count and the formatted total, so a delete that leaves the sum stale fails.